The car series screen no longer builds against the rest of the car module. The extension helpers for login checks and opening the gallery now live in a different package. The dependency-injection builder, the presenter and the view contract the activity implements have all been renamed, and the max-height view now takes a float height. Until the activity matches these APIs, the car module cannot compile and none of its screens or tests can run. Behaviour must not change: favourites toggling, contact submission, filter lists, goods paging and reservation handling should all work exactly as before.

Right now the activity imports checkLogin and openGallery from the navigation package. Its setupActivityComponent builds CarSeriesComponentImpl through initialize and presenterModule. It calls removeFavorite, addFavorite and submitInquiry on the presenter. It overrides showModels, showAreas, showConfigItems, showFilterCount, showGoods, onReservationResult, onFavoriteAdded and onFavoriteRemoved. Every one of those names now misses what the surrounding code declares. The component interface binds CarSeriesPresenter2 as its module and AppComponent as its dependency. CarSeriesPresenter2 provides CarFilterContract.View2, so the activity has to satisfy View2 under whatever names View2 declares today.

This is a mechanical alignment, not a redesign. The new names are fixed by the contract and the presenter, so renaming methods on those to suit the activity is not an option. Other implementers probably depend on them, and the generated factories already refer to getView and asModelApi. The imports switch to the ext package. The builder calls become setAppComponent and setModule. The presenter calls become removeItemById, addToFavorites and submitContactInfo. The arguments stay the same: the favorite id, and the series id and audiName, with null sent as an empty string. The dialog's name and mobile are still converted to strings.

Some override names map poorly onto what the bodies do, and why they are named this way is unclear. showLoading(success) carries the reservation result. showPageIndex(favoriteId) stores the new favorite id and selects the favorite button. resetFilter() clears the favorite id and deselects the button. showTitle(count) writes the matching-source count into mTvFilterSave. I keep each body exactly as it is and change only the signature so it overrides the View2 member. I should check View2 to confirm each pairing before relying on it. The risk is binding a body to the wrong member, which would compile fine and then quietly misbehave, for example the favorite button toggling when a reservation finishes.

showGoodsList now takes a non-null List<GoodsItem> instead of a nullable one. The body still appends when the refresh layout is loading more and replaces the list otherwise, and that logic carries over. The comment inside it still mentions a null list while loading more. A null can no longer arrive through this signature, so that remark probably needs a second look. In the animator listener the animated value is an Int, and setMaxHeight now wants a Float, so I convert with toFloat. The same value reaches the view, followed by the same requestLayout call.

The model and area carry-over logic does not change, only the method names around it. The checked state still follows modelId and areaId from the previous list. Config choices are still mapped from configName and modelConfigId. Other call sites of the old helper package or the old presenter names elsewhere in the module probably need the same treatment. I should search for them rather than assume this activity is the only one.

A test should build CarSeriesActivity under Robolectric and confirm that injection succeeds through the new component. It should drive the favorite toggle both ways, checking that mBtFavorite's selected state and favoriteId follow the two callbacks. It should also check that showTitle writes the expected count sentence, and that goods are appended while the layout is in the loading state and replaced otherwise. That would catch an override bound to the wrong contract member, which the compiler cannot.